Two source files still import network packet classes they never use: SyncSpellSlotToClientPacket in one and SyncSelectedBulletTypePacket in the other. These dead imports clutter the import lists, raise unused-import warnings and hide which packets each file really depends on. They should be gone, with behaviour unchanged.

This file imports SyncSpellSlotToClientPacket from com.zenlafen.zenlafen_mod.network next to many other Sync*Packet classes, but the class body probably never refers to it. The likely cause is that code using that packet was moved or deleted and the import was left behind. A second file has the same problem with SyncSelectedBulletTypePacket, while it still needs SyncSelectedBulletTypeToClientPacket. So I am cleaning both import lists together.

The fix is to delete those two import lines and nothing else. I am not reordering or grouping the rest of the imports, so the result stays easy to review. Before deleting, I still need to search each file for any remaining use, including fully qualified names, to be sure nothing refers to them. The packet classes themselves and their registration stay in place, since other code may still use them. No new test is needed. A clean compile, with no unused-import warnings for these two names, is the check.